The object client channel has several problems. Each call to connect builds a new socket connector and never releases the old one, so reconnects pile up connectors and their threads. Reconnect can open a second session while the old one is still up. The login flag stays true from an earlier session while a new login is pending. Connecting flips a JVM-wide TLS renegotiation property to "true". The object codec decodes any serialized class instead of only our message types. The JMX "Password" attribute returns the real password. All of these should be fixed.

Right now connect() sets sun.security.ssl.allowUnsafeRenegotiation to "true" for the whole JVM and then assigns a fresh NioSocketConnector to the connector field. Whatever connector was there before is simply dropped and never disposed. Both connect() and the reconnect path install a ProtocolCodecFilter built on a plain ObjectSerializationCodecFactory, which decodes whatever class arrives. Reconnect calls connector.connect without looking at whether the current session is still open. login() builds the AUTHEN request but leaves the logged flag as it was, so isLogged() can report an old success. getAttribute("Password") hands back the stored password.

For connect(), I will dispose the old connector when one exists and the channel is not connected, then create the new one. I only dispose when disconnected because a live connector still carries a session. In reconnect, if isConnected() is still true, I close the old session immediately before connecting, so the channel never holds two sessions. login() will call setLogged(false) first, so the flag only turns true again when the new AUTHEN succeeds. The system property will be set to "false". I set it explicitly rather than dropping the call, so a value of "true" left earlier in the JVM gets reset.

For the codec, I do not want each channel to list its own accepted classes. I will use one shared messageCodec() on AbstractViettelChannel that accepts only com.jalrolix.common.* plus the value types the messages carry: Hashtable, Date, Boolean, Number, Integer and Long. The client uses it in both connect paths and the server uses it too, so the import of ObjectSerializationCodecFactory leaves this file. If a message field ever carries a type outside that list, decoding will fail, so the list probably needs checking against the message classes. For the password, the MBean attribute stays but returns "********", or null when no password is set, and its description will say the value is masked.

The tests should check that after a normal client connect the renegotiation property is not "true". They should also kill the server's sessions, wait for the client to notice, and call reconnect(). After that the client must be logged in again and the previous connector must be disposed. A separate test should send a non-message object, such as an ArrayList, through a raw serialization connector and expect the server to close that session.